When the backend's payment details for an ICC or contactless transaction come back, the card data is kept as ICC information, but the issuer's response data (the ARPC, which the backend delivers as a hex TLV string in the ICC data) is dropped. Card flows that need the issuer's authentication data to finish the chip transaction therefore never see it. The payment details built from the backend response should carry that ARPC data whenever the backend supplies it.

Today createPaymentDetailsFromDTO branches on the payment source. For ICC and contactless sources it builds the ICC information (masked track 2, cardholder name and the rest) and sets it through PaymentDetailsIccWrapper. Nothing reads dto.getIccData(), so the ARPC the backend returns is lost before it reaches the chip side. The wrapper already has a setter for ARPC data that takes parsed TLV objects, so the fix belongs in the same ICC branch. There I turn the hex string into bytes with ByteHelper.fromHexString and parse it with TLVHelper.deserializeFlatTlvObjects. Keeping it in that branch means magstripe and fallback sources stay as they are. I also update the method's doc comment to mention the ARPC.

The edge cases are missing data. Either the ICC data object or its ARPC string can be null, for example on declines or offline flows, so I guard both and leave the ARPC unset instead of throwing. Malformed hex or TLV content would probably fail inside the parser. I don't catch that, because the backend is expected to send well-formed TLVs. A unit test should pin three cases: an ICC DTO with a hex ARPC gives the wrapper the parsed TLV tags, a null ARPC or null ICC data leaves it unset, and a magstripe DTO is unaffected. The Miura test-mode payment test, which now pays with a Mastercard chip card, is a useful end-to-end check.